The LMS course observer still takes its session list as the old nested session type from the legacy `com.melmetra.phinma.data.model` package. The other observers are moving to flat `app.model` types. This one should take the course list as the `app.model` course model so the legacy response wrapper can go away.

Right now `LmsCourseObserver`, in its default branch, casts the emitted value to a nullable List of `LMSResponse.LMSSession`. It then casts that to ArrayList and hands it to `activity.adapter.setData` together with an `LmsSessionListener`. The nested session type lives in the old `com.melmetra.phinma.data.model` package. The neighbouring observers for assignments, intermediate grades, feedback, contacts and announcements are all switching to flat types in `app.model`. So I swap the import and both casts to `app.model.Course`. I leave the control flow and the listener untouched.

Because the casts are unchecked generics, the compiler won't tell me whether the list emitted to `LMSCourseActivity` actually holds `Course`. Its `setData` signature, `LmsSessionListener` and the view model that emits the list all still need a look and will probably change in step. The existing hazard stays as it is: a null value, or a List that is not an ArrayList, still throws on the cast. A test should post an ArrayList of `Course` and check that the adapter receives it with the listener attached.